After a snooze is already scheduled, snoozing again reuses the earlier pending snooze, so when it fires it carries the first snooze's data instead of the latest one. The most recent snooze should replace the earlier one completely, data included, so the alarm rings the way the user just asked.

In AlarmFired the snooze is scheduled through PendingIntent.getService with request code 999 and flags 0. Because the request code and the service intent match any earlier snooze, set() replaces the earlier schedule instead of adding a second one, and that part is fine. The trouble is the flags. With 0, an existing PendingIntent keeps its original extras. So a second snooze reschedules the time but still delivers whatever the first snooze put into the intent. That is the stale data the user sees.

I'll pass FLAG_UPDATE_CURRENT. The existing PendingIntent then takes this snooze's extras, and the single-schedule behaviour keyed on 999 is kept. Cancelling first and recreating would also work but adds a step for no benefit. The nearby comment needs rewording so it describes the new flag. A test should snooze twice with different extras and check that the service receives the second set, and that only one snooze is pending.